When the system recreates the DjkShowDialogFra purchase dialog, for example after rotation or process death, the item it was showing is lost, because it only ever came in through setData. A purchase that succeeds afterwards can also crash, since there is no listener to call. The recreated dialog should still show its item, and a purchase should still succeed without crashing.

Today DjkShowDialogFra gets its DataListBean and OnBuyListener only through setData, which puts them in plain fields. When the framework restores the fragment after a configuration change or process death, it calls the no-arg constructor and never calls setData again. So bean is null in onCreateView, and on a successful purchase onSuccess calls onBuyListener.onBuy() with nothing guarding it. The removed comment even notes that the listener has to be non-null.

The fix is to have setData also put the bean into an arguments Bundle under "bean". onCreateView then reads it back from requireArguments(), because the framework keeps arguments across recreation. The listener is a callback and cannot go in a bundle, so I only null-check it before onBuy; the toast and dismiss still run. One consequence is that requireArguments throws if someone shows the dialog without calling setData first, so every caller needs checking. The same fix goes into the sibling Beike, LiangHao and DaoJu dialogs, and DaoJu also needs its isScan flag stored. A test should recreate the dialog and check that the bean survives and that a successful buy with no listener does not crash.